The wallet recharge screen still sends its price-lookup and recharge-order requests over plain HTTP, like many other screens in the app. These calls carry the user's session and payment amounts, so they should go to the same backend over HTTPS instead. Nothing else about the requests or how the screen handles responses should change.

Right now `WalletRechargeActivity` posts to two hardcoded `http://` URLs through `HttpLoaderForPost.post`. The first fetches the recharge delta price, with request code 659 and a `WalletRechargeResponse` back. The second creates the recharge order, with request code 661 and an `OrderPayInfoResponse` back. Both send the session inside the `json` parameter. I'll change only the scheme to `https://` and keep the path, query, params, response classes, request codes and listeners as they are. The same edit is going into other call sites across the app, such as the cart, coupon, feedback and settings calls. Pulling the base URL into a shared constant would be tidier, since every site repeats the literal. But that reaches much further, and keeping this to a scheme swap keeps the change easy to review.

The main risk is at runtime, not in the code. The backend host is an IP address, so it has to serve TLS with a certificate the device accepts for that address. I also still need to check that `HttpLoaderForPost` and its underlying client handle HTTPS without any extra setup. A test or manual check should confirm that both recharge calls reach the HTTPS endpoints. It should also show that the progress dialog still dismisses and that the success and failure callbacks fire as before.